The edit-post screen's setup code calls RecyclerView and Rx methods under unclear short names like `g`, `j` and `d`. It passes `Functions` helper objects by hand where the public subscribe overloads would do. This makes the code hard to read and fragile. The calls should use the public, descriptive API and keep the same behaviour: item spacing, and adapter events reaching the presenter.

In EditPostActivity, the presenter's RecyclerView gets its ItemSpacingDecoration through `recyclerView2.g(...)`. The adapter's `events` stream is subscribed through `j(...)`, which takes the EditPostEventConsumer plus `Functions.e`, `Functions.c` and `Functions.d` as the other handlers. These names say nothing about what happens, and they tie the code to internal helper objects. I'll switch to `addItemDecoration` and to the one-argument `subscribe` with the EditPostEventConsumer. Those helpers are probably the library's default error, completion and subscription handlers. If so, the short overload is the same call, so there should be no change in behaviour. One thing needs a look: if `Functions.e` is the stock handler that forwards errors to the global error hook, leaving the error handler out keeps that behaviour.

CropImageViewHolder has the same pattern and needs the same cleanup. There it keeps its explicit CropErrorConsumer by using the two-argument `subscribe`, and `Single.d` becomes `Single.create`. Any `Functions` imports that are no longer used should go. A test should check that the spacing decoration is still attached and that an adapter event still reaches the presenter.